The unlock bulk-info loader in the video player does not build. It calls loading-dialog, data-loading and fetch helpers under names and signatures that no longer match the helpers the project actually has. Its callback also assumes the activity-config and goods lists are never null. It should build against the real helpers and pass missing lists through as null, so the unlock flow works again.

Today loadUnlockBulkInfo shows the dialog on Main, loads the data on IO, and hands it to the callback on Main. It then awaits the missing-data fetch so the call stays suspended and rethrows any failure. The helpers it calls don't line up with what exists. The dialog helpers are really unlockBulkInfoShowDialog and UnlockBulkInfoDismissDialog, and UnlockBulkInfoDismissDialog takes datas first and the callback second. Both are private, so I make them internal. For the loader and the fetch I point at loadUnlockBulkData and requestMissingUnlockData. Their signatures still need a look to confirm they accept these arguments and return the nullable triple.

The callback type also has to change. UnlockBulkInfoDismissDialog now works with a nullable PlayletInfoEntity and nullable List<ConfigActEntity> and List<RefillGoodsEntity>, so the parameter here must match exactly or the lambda won't be accepted. Callers of loadUnlockBulkInfo then have to handle null lists, and probably need updating. I keep the ordering as it is: show, load, callback with dismiss, then the awaited fetch. The dismiss helper runs the callback before dismissing, so the dialog stays up while results are handled. A test should check that the callback gets null lists without crashing, that it runs before the fetch starts, and that a fetch failure propagates out of loadUnlockBulkInfo.